The app still reaches its backend over plain HTTP. The public repairs screen loads the user's avatar from the image server, fetches the repair task types, submits complaints and uploads photos, all with http:// addresses. Other screens do the same. Every request from this screen, and the avatar image, should go over HTTPS to the same hosts and ports, so the app keeps working as the backend and the platform move away from cleartext traffic. Nothing the user sees or does should change.

In PublicRepairsActivity every network address is a hard-coded string literal built at the call site. The avatar is loaded through Glide from the image server on port 8888, with the stored photo path appended. requestType posts to the h5Server getTaskTypeList endpoint on port 8081. The upload code posts to submitComplain, and the photo step posts to foundation/upLoadPic, all with the http scheme. There is no shared base URL, so each literal has to be changed where it sits.

The code suggests pulling the host into one base constant. I'm not doing that now. Other screens repeat the same literals, at least one of them points at a different host, and the image server and the API server use different ports. A scheme-only edit keeps the change mechanical and easy to review, and leaves host, port, path and request bodies as they are. I apply the same edit to the other activities, fragments and helpers that carry these literals, including the WebView page URL and the other Glide loads. More files than the ones I touch first probably need it, so I'll search the project for any http:// strings left after the edit.

Edge cases: the ports stay at 8888 and 8081, so the servers must actually accept TLS on those ports with a certificate the device trusts. I still need to check whether TCHttpUtil or the Glide setup needs any configuration for HTTPS. The photo path concatenation and the error placeholders are unchanged. A test should confirm that requestType, the complaint submit, the photo upload and the avatar load each request an https URL with the original host, port and path, and that a project-wide search finds no remaining http:// backend addresses.